The native ECG screens send out events as broadcasts, and Flutter never sees them. Tapping the settings button on the recording screen does not open the Flutter-side settings page. A measurement whose ECG has been saved is not passed to Flutter. Neither is the same measurement once its blood pressure comes in. The result screen's "record again" is also dropped. These events should be forwarded over the existing ECG method channel so the app can show settings, start a new measurement, and display and share the finished reading with its blood pressure. The ECG channel tests should check that this happens.

Today the bridge creates the ECG MethodChannel and handles calls that come from Flutter. The screens announce their events as broadcasts with the actions "openAliveSettingPage", "measureByAliveLibDevice", "deviceEcgData" and "sysncbpEcgData", but nothing on the bridge side listens for them. So the settings tap, "record again", and the two stages of a measurement go nowhere.

I'll register a single BroadcastReceiver when the channel is set up, with one filter covering all four actions. On API 33 and above it has to be registered as not exported. The settings action passes on deviceType and ecgType. "Record again" passes on ecgType. Both data actions send the measurement currently held in AppStorage.ecgMeasureData, and only when it is non-null. The measurement goes out under the keys HeartSakuraOneDetail reads back, such as ackUuid, ackduration, ackkaiResult and ackaverageHeartRate, with systolic once blood pressure is present. I prefer this to having each screen call Flutter directly. The screens already broadcast, and they have no way to reach the channel, so the bridge is the one place that owns it.

The same measurement is sent twice, once after the ECG is saved and once after the blood pressure arrives. That means the test cannot just take the first call. I'm adding a lastCall helper that walks dart.calls backwards and returns the latest call to a given method, or null if there is none.

In the result test I'll wait for appShareEcgData to appear. Its arguments should contain the recording's ackUuid, an ackaverageHeartRate of "72" and an ackkaiResult of "0". After the blood-pressure reading is stored, I'll wait until the latest share contains a systolic of "128". In the device-not-found test I'll click evdabex_record_settings and give it 100 ms. Then openAliveSettingPage should carry a deviceType of "Sakura", and dart.screens should be empty, so no native screen is opened in response. The receiver delivers asynchronously, so the assertions wait or poll instead of reading the result immediately.